When JMxApplet runs standalone from main, things go wrong. The player is not sized to the 320x240 client area, and a load error, such as a bad filename URL, never appears in the window. The standalone player should be laid out at its intended size before it starts and should show load errors on screen. This matters because these are the only signals a standalone user gets.

In main I create a JMxAppletFrame and show it once so that insets() is valid. Then I hide it, size it to a 320x240 client area plus borders, add the applet panel at "Center", set m_fStandAlone, call GetParameters(args), and then init, start and show. The first show happens before any size is set, and its resize seems to arrive late and can undo the bordered resize that follows. Setting 320x240 on the frame before that first show should make the late resize harmless. Nothing lays the frame out before init, so the player probably reads the applet's size before it has one. Calling validate on the frame just before init should fix that. The applet also has no stub, so I make the frame the stub with setStub. I still need to check that JMxAppletFrame can serve as one.

When loading fails, m_ErrorMsg goes only to showStatus. The player covers the whole applet, so the message needs an explicit m_Player.repaint() for the applet's paint to get a chance to draw it. Tests should check that after main the player's width is 320. They should also check that a failed load ends in MX_LOAD_FAILED with the message set.